The history screen test hands a completion flag from the HTTP callback back to the test thread through a plain one-element boolean array. The write and the read are not synchronized, so the wait can miss the update or behave unpredictably. The flag should be visible across threads so the test is reliable.

In HistoryScreensTest the test posts a browsing-history entry through HttpUtils.doPostContent. It then spins in TestBackend.waitUntil on done[0], a boolean array element set inside onRequestComplete. The callback probably runs on another thread, for example an executor or the test backend's server thread. A plain array slot has no happens-before edge between that write and the polling read. The JIT may hoist the read, or the value may simply go unseen, leaving waitUntil to time out now and then. That is a flake rather than a logic error.

I'll switch the flag to an AtomicBoolean, set it with set(true), and poll with done::get. A volatile field would also work, but it can't be a local captured by the anonymous CallBack, and an AtomicBoolean keeps the one-liner shape the array trick was used for. The error path stays a no-op, so a failed post still shows up as a waitUntil timeout. Other tests that use the same array-flag pattern probably need the same fix and are worth a look. The test itself should keep checking that after the post and a pull-to-refresh the list shows exactly one entry.